In the range-resolution branch of StateUpdateSuspend, local names mislead readers. The RangeResolver is called `buffer` and the ResolveRangeTask is called `entry`, so the code is hard to follow. Rename them to say what they hold. Behaviour must not change.

In the else branch of StateUpdateSuspend, `context` is cast to RangeResolver and bound to a local called `buffer`. That local is then used, via takeIf, only when the message is non-empty and SelectionRange.isCollapsed(messageId) is false. Inside the let block, a ResolveRangeTask is built and bound to `entry`. That task goes into ContextTask(it, entry, null, 7), which runs through withContext(it.context, ...). The result is cast to SelectionRange?. Neither name says what it holds: the value is a resolver, not a buffer, and the other value is a task. I want `resolver` and `task`. This matches the cleanup going on alongside, where opaque locals in ValueAnimationCoroutine become names like currentPage, lastVisible, forward and windowSize.

The change is a rename only, limited to two locals. The conditions, the literal 7, the casts and the later use of `match` stay exactly the same. I need to catch every use of `buffer` and `entry` in this block. The new names must not shadow anything used later in the function; that needs a look. No new test is needed. Existing tests of this path should still pass: a collapsed id or an empty message gives null, and otherwise the range is resolved.